The login tests stop too early. Today they check that logging in stores the session and sends the push token, but not that the app then leaves the login screen for the main part of the app. Nothing covers what a student sees when the server cannot be reached during login. We want coverage for both: after a successful login the main flow's bottom navigation appears and the login button is gone, and a failed connection shows the internet-error dialog and stores no token. Other screen tests now being written need to log in the same way.

LoginTest currently has a private extension, ComposeTestRule.logIn. It waits for the submit label, types the login and password into the first and second text fields, and clicks the submit button. loginSendsPushTokenAndKeepsSession uses it and then waits until UserDataStoreManager holds user data. After that it compares the Firebase push token with the fcmToken the stub server recorded for the student. What happens on screen after the token is stored is never checked.

New test classes for profile, tickets and driving all start by logging in. Copying this helper into each one would be wasteful, so I move it to the shared test package, next to launchApp, waitFor and waitForText, and import it from there. That leaves LoginTest without its hasClickAction, hasSetTextAction, performClick, performTextInput and ComposeTestRule imports. I have to check that the shared logIn behaves the same, because the other classes will rely on it from the start.

For the happy path, storing the token should change the auth state, and the root navigation should then replace the entry flow with the main flow. I wait for the text bottom_nav_bar_title_main, then assert that no node carries login_submit_button_label. A leftover login screen hidden under the main flow would make the assertion fail. The test's name should say that it opens the main flow too.

For the lost connection, I stop the stub server after the app launches. I also set the ShadowConnectivityManager's default network to inactive, so the app treats the failure as a lost connection and not as a server error. Then I log in, wait for error_internet_block_title, and assert that AuthDataStoreManager holds no token. The edge case is the shared server. api is a class rule, so stopping it would break every later test in the class. Before stopping it, I read the port from baseUrl by taking the part after the last colon and dropping the trailing slash. In a finally block I put a new StubApiServer on that port and start it again. That needs the server field of StubApi to be assignable, and the base URL the app uses must stay valid for a server started on the same port. I probably also need to check that StubApiServer accepts a port argument.

Pinning it down: the success test must prove that the screen really switched, not just that storage was written. The failure test must prove that the dialog appears and that no token is stored. Both must leave the class-level server usable afterwards. The toast and other existing tests in the file stay as they are.